On a first run the splash screen sends the user home once its fixed countdown ends, even if the database download is still running or has failed. On a slow connection the home screen opens with no database at all, and a failed download never shows the "No Internet Connection" error with its retry button. Start-up should wait for a running download, and show the error when no database arrived so that retry can fix it. Separately, a database refresh broadcast that carries no path should fall back to the stored app path rather than doing nothing useful.

Today `intiComponents` takes one of four paths. On the first-run path, `onSuccess(String path)` calls `updateDatabase(mContext, path)`, which starts an asynchronous download, then schedules the 15-day refresh alarm and starts the 8 s countdown. That countdown's `onFinish` calls `initCallback.onSuccess()` unconditionally. Nothing ties the countdown to the download. A slow download means the home screen opens on an empty database. A failed one, such as a 404 or a broken copy, also ends in `onSuccess`, so the user never reaches the error screen and its retry.

`isDatabaseUpdated` already exists, but its meaning does not fit this. It is raised before the request and cleared on null, exception or network error, and it stays true only after a successful copy. So "true" can mean either "still running" or "done". I want it to mean "a download is in flight". It is raised in `updateDatabase` and cleared on every way the download ends, including the end of the copy. One ending is missing: in `DatabaseFactory`, an `IOException` during the copy is only printed. It has to clear the flag too, or a broken copy would hold start-up forever. I still need to confirm that a successful copy clears it as well, and I will update the doc comments on `updateDatabase` and `intiComponents` to match.

With that meaning in place, `onFinish` can decide. If the flag is still up, the countdown calls `start()` again and checks once more a full period later. If not, it looks at whether the `app_info` table exists. If it does, it calls `onSuccess`. If it does not, it calls `onError` with the same "No Internet Connection, check your internet connection and click on retry" text that start-up already uses. I prefer re-arming the countdown to adding a listener from the download back into the countdown. It keeps the single-outcome shape of `intiComponents`, reuses the existing timer, and only touches the one place where the outcome is chosen. Checking the table rather than trusting the flag covers the case where an old database is already present and a refresh fails. Start-up should still succeed there.

The receiver has a related gap. `DatabaseReceiver.onReceive` uses `intent.getExtras().getString("databasePath")` whenever the intent is non-null. A plain broadcast without the extra therefore passes a null path, and it may even fail on null extras. The fallback to `getAppInfo().getAppPath()` only runs for a null intent. I will make it take the extra only when that string is present and otherwise use the fallback.

For edge cases, the download could start after the countdown's first end. It cannot, because the flag is raised synchronously in `updateDatabase` before the countdown starts. A download that never ends would keep re-arming the countdown. That is acceptable only if the request itself gives up on network error, which the flag comment says it does. Retry has to run the whole path again, so a second download that succeeds must lead home.

The test should pin this down with a local HTTP server. It answers the URL lookup with the database path. It holds the first `/faceflag.db` request on a latch and then answers 404, and it serves the real file on the second request. After the download has started, I idle the main looper past the 8 s, for 10 seconds, and assert the splash is not finishing. Then I release the latch, expect the error, click `imageViewRetry`, and expect home with version 1.04. The server URL property must be restored in a `finally`. In the receiver test, I add a case that sends the broadcast without the extra and still expects 1.04 and "Faceflag".